The use cases and API interfaces declare their reactive return types with an unclear type named `z`, imported from `j.a`. This makes signatures such as the integral-entry request hard to read and maintain. They should use RxJava's standard Observable type, so the code is understandable and consistent.

Right now IntegralEntryController overrides createObservable to return z<BaseEntity<Object>>. It passes straight through to repository.integralEntry() and ignores the ReloadState argument. The name `z` says nothing about what the type is, and the same import runs through many presenters, controllers and API interfaces, such as RoadDeleteController, FocusPresenter and the FocusApi Retrofit interface.

I can't rename this one file alone. createObservable overrides a method in BaseUseCase, so the abstract declaration there probably has to change too. The repository method integralEntry on UserApi also has to return Observable, or the override and the return statement won't compile. So I'm changing the import and signatures across all the sibling use cases and API interfaces at once. Java has no type alias, so a local workaround isn't possible. Each method body stays as it is. A build of the whole project is the main check. A test should also confirm that the integral-entry request still reaches the callback, including the onEmpty path that the class comment describes for an empty result.